The wishlist board items screen no longer builds. The view model has two problems. It passes the app checkout value to the add-to-cart request with the wrong type. Its `getBoard()` and `getBoardOverview()` functions clash at the JVM level with the `board` and `boardOverview` properties that the fragment now reads and assigns. I want it to compile again, with adding and moving items and observing boards working as before.

When the view model moves several items to the cart, it builds one `CheckoutRequestAuthLocaleJson` per item. It passes `localeManager.getAppCheckout()` straight in. That parameter probably expects a String, and the getter returns some other type, so the call fails to compile. Calling `toString()` on the result is the smallest fix and leaves the rest of the request alone. I still need to check what `getAppCheckout()` returns. If it is nullable, `toString()` sends the text "null" rather than a missing value. The server has to accept the string form, and it must match what other checkout calls send.

The second problem is that the view model has mutable properties `board` and `boardOverview`. The fragment now assigns them directly. Their generated getters have the same JVM signatures as the functions `getBoard()` and `getBoardOverview()`, which return repository LiveData. Renaming the functions or the properties would mean touching the fragment, which already calls `getBoard().observe(...)` and sets `viewModel.board = board`. Putting `@JvmName` on the functions removes the clash and keeps every Kotlin call site unchanged. Any Java caller would need to use the new JVM names, and that still needs a look. A test should check that both functions still return the repository's LiveData, and that a built add request carries the expected checkout string.